Several composable content classes implement an unclear interface, `sbh`, and cast their first argument to an equally unclear type, `o5p`. It is hard to tell what they are or how they plug into Compose. They should use the standard Kotlin function interface and the Compose pager scope type, so the code reads clearly and type-checks against the real library types.

ModeSwitchContent implements `sbh` and overrides a four-argument `invoke(Object, Object, Object, Object)`. It casts the first argument to `o5p`, the second to an Integer page index, the third to a Composer, and casts the fourth to an Integer. That is exactly the shape of `kotlin.jvm.functions.Function4`. The first argument is the receiver a pager hands to each page, which is `androidx.compose.foundation.pager.PagerScope`. Keeping the unclear names means nobody can see that this is a pager page lambda. It also hides whether the casts line up with what the pager really passes.

I will switch the class to implement `Function4`, cast to `PagerScope`, and add both imports. I leave the invoke body unchanged. The same renaming has to happen in EchoPageItemContent, ConnectorItemsContent, ItemRowRenderer, ComposeContentLambda2 and the Kotlin TemplateCardContent parameter. Any other users of `sbh` or `o5p` still need a look. No test seems needed, because the build compiling is the check.